Network callbacks in the app implement several differently named callback interfaces for the same job: DataCallback, RequestCallback, and a ResultCallback nested in ApiRequestFactory. Logging also runs through JSON helpers. Callers should implement one shared result-callback interface, and logging should come from a logging utility, so that callbacks stay consistent and easier to maintain.

VaultCallback implements DataCallback<VaultModel>. On failure it logs the code and message with a "getV1Chain" tag through JsonUtils.log. Sibling callbacks do the same thing through RequestCallback or ApiRequestFactory.ResultCallback, and they log through JsonUtils.log or JsonUtils.logError. Every one of these interfaces has the same onSuccess/onFailure(int, String) shape. The duplication comes from naming, not from behaviour. I am standardising on a top-level app.callback2.ResultCallback and moving log calls to app.util.LogUtils, with the same method names. I am not keeping DataCallback as an alias, because that would leave the split in place.

For VaultCallback the work is to swap the interface and its import, and to call LogUtils.log with the exact same message. The JsonUtils import stays for now. I still need to check whether onSuccess uses it. The other callbacks in app.trade and app.popup need the same change, and wherever requests are issued the declared callback type has to match. A test should confirm that VaultCallback still compiles against ResultCallback and that onFailure logs the unchanged "getV1Chain" text.